In MapActivity's moveMap, the local variable that builds the location marker is called optionsThree. The name suggests one of several option sets and does not say what it holds, which makes the code harder to read. It should have a plain, descriptive name. Behaviour must not change.

Right now moveMap creates a MarkerOptions at LatLng(lat, lon). It makes the marker non-draggable and flat, gives it the R.drawable.icon_dw bitmap, adds it to aMap and then moves the camera to the same point. The variable is named optionsThree, though nothing in the function needs a first or second option set. The name is probably left over from copied sample code and tells a reader nothing. I'll rename it to markerOptions, which matches its type and purpose.

This is a local rename only. Every use sits inside this one function, so nothing outside it needs updating. Marker position, icon, draggable and flat settings, the addMarker call and the camera move all stay as they are. Since behaviour is identical, no new test is needed. A check that the file still compiles, and that the marker still appears at the current location, is enough.